The account screen's delete-account flow should build again after the shared `ResourceProvider` moved into the common utils package. `AccountFragment` still imports it from an old location that no longer matches the rest of the account screens.

The delete-account pop-up also looks up its title, message, checkbox, buttons, user-id fields and progress bar with lookups that may return nothing. The code then uses those views directly. If a view is missing from the pop-up layout, that should be an immediate, obvious failure rather than a nullability problem at compile time or a confusing later crash.

Today `AccountFragment` imports `ResourceProvider` from `resources`. The sibling account fragments are switching to `com.welmeren.common.utils.ResourceProvider`, and new code such as the section adapter already uses that package. So I point this import at the common utils class. The fragment only uses it to fetch strings like `delete_account_pop_up_title`, so I expect no other call changes here. Whether the old `resources` package can be dropped entirely still needs a look across the project.

The delete-account dialog inflates its own pop-up view and calls `findViewById` for each control. It then goes straight to assigning `deleteAccountTitle.text` and probably wires listeners on the buttons and checkbox. If Kotlin sees these lookups as nullable, every use afterwards needs a null check. I assert non-null on each lookup with `!!`, which is what the edit-account and change-password dialogs are getting as well.

I prefer this to safe calls. A `?.` on each use would silently skip setting a title or attaching a click listener when an id is wrong, and the user would get a half-working dialog. A missing view in a layout we ship is a programming error, and failing at the lookup points at the exact line. The `DeleteAccountBinding` class is imported, but the dialog inflates a separate pop-up view, so converting it to a binding is a bigger change than this needs.

The edge case is that all eight ids, from `delete_account_title` through `progressBar`, must really exist in the pop-up layout with matching types. Otherwise the dialog now throws when it opens. A test should open the delete-account dialog and check that the title and message text are set from resources. It should also check that the cancel and delete buttons and the progress bar are present, so any later layout rename shows up at once.